When a material's script opens with the partner's line (a video entry) rather than a line for the user to record, the merged video that goes to publishing comes out without the material's head clip. Materials whose first entry is a recording keep their head as expected. The head should appear exactly once, at the very start, whatever type the first entry is, so every published video has the same head, lines and tail structure. A test should cover a material that opens with the partner's line, alongside the existing recording-first one.

In AddPostActivity, stepping through the material's music list takes the entry at curMPos and branches on its type. For a TYPE_VIDEO entry it moves curVideoClips into allVideoClips and clears them. The recording branch, before it moves its segments into allVideoClips, first checks that allVideoClips is still empty and that ht.getHeadLength() is not "0". If both hold, it adds the head clip built from ht.getHead() through buileVideoClip and getPahtByName. The head is therefore only ever inserted from the recording branch.

That is the bug. For material "104", which starts with a recording, the head lands first and the merged result is head, recording, partner line and tail. For a material like "101", whose first entry is the partner's line, the video branch runs first and fills allVideoClips. By the time the recording branch runs, the emptiness check fails and the head is never added, so the published video silently loses it. The guard's own comment says the intent is to add the head "only before the first recording". That is too narrow: the head belongs before the first entry of any type.

The fix I want is to hoist the same guarded insertion above the type branch, right after the music entry is fetched and isWorking is set, and delete it from the recording branch. The existing condition, that allVideoClips is empty and the head length is not "0", still fits as it is, because an empty list is exactly the "first entry" state. I considered duplicating the check into the video branch instead, but one check ahead of the branch makes "once, before anything" obvious and can't drift between two copies. I'll reword the comment to say the head goes in once, before the first entry, whatever its type.

Edge cases: a head length of "0" still means no head, because that part of the condition is unchanged. Placement relative to the tail needs no change, since the tail handling isn't touched. Deletes during a stage only work on curVideoClips, so the head in allVideoClips stays put. I should still look at whether anything empties allVideoClips and restarts the run, for example a re-record of the first stage or reset(). If something does, the empty-list guard would add the head again on the next pass, which is correct after a real reset. I'll confirm that nothing empties the list mid-run.

For the test, the ffmpeg installation, the wait for PublishActivity with its ffprobe call, and the duration parsing are currently inline in the "104" test. I'll pull them into small helpers: one installs the stub ffmpeg, one waits for the publish intent, checks its mid and returns the ffprobe output for post_file, and one parses the duration. The existing test keeps its codec and 480x480 assertions plus the 4.0 second duration within 0.2.

The new test opens material "101" and waits for "录制" on control_tv. After clicking control it checks that the lyric shows the two-line "今天\n吃什么", then waits for "暂停" once the partner's line has played. It writes a recording to the recorder's output path, pumps camera frames until the recorder goes away, and asserts the published video lasts about 4 seconds. That covers head, partner line, recording and tail at 1 second each. A missing head would show up as roughly a second short, so the duration is what the test must pin down.